The walkthrough harness that drives the app screen by screen can click items by their text and rotate the device, but it cannot end the app and start it again. That leaves a gap: we cannot check what a user sees after reopening the app. The language they picked should still apply, and stored settings should be kept, while everything that only lives for the process is gone. The printed screens also never say whether the device is showing touches, so a recording walkthrough cannot confirm that the "show touches" option takes effect. I want a "restart" entry in the click list, and a note on any screen that shows touches.

Today the harness reads the comma-separated `click` property. It skips empty entries and treats "rotate" specially, passing the current activity to `rotate`. Every other entry is looked up with `find` and clicked. Each screen is recorded through `follow`, which prints the view tree and any new toast. Launched activities are kept in the `controllers` map and the `started` collection. Nothing in this flow models the end of the process. A rotation recreates one activity but keeps all app state. That is why it cannot show whether the chosen language survives a fresh start, which is exactly what a user meets when they reopen the app.

A restart has to undo what the process holds and keep what is stored. I plan to close every controller, then clear `controllers` and `started`. Next I call the test application's `afterTest(null)`, which probably drops the process-scoped singletons. I still need to check that it accepts a null argument. After that I drain `getNextStartedActivity`, so that screens the dying app asked for are never followed. The language is the subtle part. Once the user picks a language, the default locale and the resources configuration probably carry that choice. A real new process starts in the device's language instead. So I capture `Locale.getDefault()` once, before the splash screen launches, and restore it into both the default locale and the resources configuration. Then I call `app.onCreate()` so the app can apply its stored language itself. Shared preferences are not touched, so the stored data stays. Finally I launch `SplashActivity` as the launcher would and follow it. This makes a restart a real test of the app's own start-up path, rather than a shortcut that keeps the old locale.

For show touches, I read `Settings.System` "show_touches" with a default of 0. When the value is 1, I print a line under that screen's view tree. This keeps the output unchanged for every screen that does not show touches.

To check the change, I would run one walkthrough that picks another language, then uses "restart", and expect the splash and home screens to appear in that language again. I would run another that turns show touches on and starts recording, and expect the note to appear on the screens captured while recording.